When a published resolution is opened, the "add vote item" dialog gets a meeting identifier taken from the schedule's topic field, not the meeting ID. The dialog and any vote items created from it should be tied to the actual meeting ID.

In ResolutionActionHandler, when the resolution status is PUBLISHED, the handler takes the MeetingSchedule from getDocumentInfo() and builds a MeetingAgendasEventData for DISPLAY_ADD_VOTE_ITEM_DIALOG. Its first argument is schedule.getTopic(). The builders elsewhere are moving from misleading names (withTopic, withChairperson, withFormat) to accurate ones (withId, withAgendaCoverSheet, withCompany). The meeting's identity now sits behind getId(). Other callers such as ReviewStatusUpdateTask and NewViewerScreen are switching to getId() too. Leaving getTopic() here would probably feed the wrong value, or a stale accessor, into the vote item dialog.

The fix is only the accessor: I pass schedule.getId() and keep the agenda items, agenda mode and resolutionId as they are. I should still check that nothing in MeetingAgendasEventData or VoteItemFormModel reads that field as a topic. A test should confirm that opening a published resolution builds event data whose meeting identifier equals the schedule's id.